When someone likes a comment on a forum post, the "Has Reacted On Your Comment" push goes to the person who clicked like instead of the comment's writer. The writer never learns about reactions to their comment. The notification should reach the comment's author.

Right now `commentLikeUnlike` in `PostDetailsViewModel` calls `sendTargeted` once the repository confirms the like. It passes `AuthManager.instance.currentUser?.email` as the target. That is the liker's own address, so the liker gets their own reaction notice. The view model only receives the liker's `uid`, not the commenter's email. Looking the email up in the view model would need an extra read. The adapter already holds the `PostReply`, and its user carries the email.

So I'll add an `authorEmail: String?` parameter. `PostReplyAdapter` passes `postReply.getUser()?.getEmail()`, and passes null when there is no user. When it is null I skip sending rather than target an empty or "null" string. Unliking still sends nothing. A test should like another user's comment and check that a push naming that writer's email and containing "Reacted On Your Comment" is produced.